The event uploader class and its members have meaningless names: p_2, c, i, f0, w, a and d. That makes the upload steps and the test that exercises them hard to read and to review. Give the class, its store and metrics fields, and their operations descriptive names that say what each one does, without changing any behaviour.

Today p_2 holds two fields. c is an EventStore with a pending map keyed by transport context. i is a ClientMetrics with a dropped map of per-log-source counts. The adapters reach through those one-letter names. ContinuationAdapter calls c.f0 to load a batch, and ValueCallbackAdapter calls c.w to mark events as sent. StoredValueAdapter calls i.d to add dropped counts as INVALID_PAYLOD, and CallbackAdapter calls i.a to clear them. Only the class doc explains what c and i are. I'm renaming the class to EventUploader and the fields to eventStore and clientMetrics. The methods become loadBatch, recordSuccess, recordLogEventDropped and resetClientMetrics. Each method body stays as it is.

Every caller has to follow: the four adapters, their inline comments that mention w and i.a(), and the class doc. The fields keep @JvmField, so any Java caller still reaches them as plain fields, just under the new names. In the uploadSteps test, only the constructor and the field accesses change. Its assertions stay the same and pin the behaviour. Loading a batch returns both events. Recording success for e1 leaves only e2. Dropping 3 for logA shows up as INVALID_PAYLOD 3L. Kind 1 empties the dropped map.